The deprecated primitive `long` collection interfaces, starting with `LongSet`, refer to their parent collection and iterator types through unclear single-letter names (`n`, `y`). That makes the API hard to read, and hard to implement or call against. `LongSet` should plainly present itself as a long collection with a long iterator, with the same set of operations as today.

Right now `LongSet` declares `extends n` and its methods take `n` for `containsAll`, `addAll`, `removeAll` and `retainAll`, while `iterator()` returns `y`. Those names say nothing about what they are. Anyone implementing or consuming the set has to chase them to learn that they mean the package's long collection and long iterator. I am moving the interface onto `LongCollection` and `LongIterator` so the contract reads for itself. The sibling interfaces get the same treatment: `LongList` drops `n` and `y`, and `LongMap` returns a nested `Entry` instead of `LongMapEntry`. I keep the method set identical: size, emptiness, contains, toArray in both forms, add, remove, the bulk operations and clear. I am not redesigning a deprecated API. Parameter renames such as `value` to `v` and `arr` to `a` do not affect callers.

What still needs a look is every class implementing `LongSet`, and any code passing or receiving `n` or `y`. Their signatures must switch to `LongCollection` and `LongIterator`, or they will no longer override correctly. A test should pin down that a `LongSet` is assignable to `LongCollection`, that `iterator()` yields a `LongIterator`, and that the bulk operations accept any `LongCollection`.